Order-update requests are sent to an address typed out by hand in three places. The screens that react to the reply check for it using their own hand-typed copies, and those copies do not all agree. When they drift apart, a successful update can go unhandled. I want the update-order address, and the other order endpoints, defined once, so that sending and matching the reply always use the same value.

Today the UpdateOrderData object has three overloads that each build a POST with OkHttp. Two take a cocoonFragment and one takes a cocoonActivity, and one fragment overload uses normalHeadersWithoutContentType instead of normalHeaders. Each one hard-codes the full UpdateOrderData address as a string literal. The screens that consume the response route it by exact string comparison against their own literals: OrderSummaryAndCheckoutFragment, CustomizeSubscriptionFragment and VerifyPhoneNumberFragment. Those literals don't share a host with the one here, and CustomizeSubscriptionFragment's comment already says an unlisted URL is simply ignored. If the URL handed back to the listener is the request URL, which seems likely, these handlers probably never fire. That is the root cause: the same address is duplicated with no single source.

I'll point all three overloads at Urls.UPDATE_ORDER_DATA and make every handler compare against the same constants. The alternative would be loosening the handlers to a contains or endsWith match. That would hide the drift rather than remove it, and it risks false matches among similarly named order endpoints. Headers, body and tags stay exactly as they are. The trailing slash matters for exact matching, so the constant has to keep whatever form the server expects. A test should assert that the URL built by each overload equals the constant each handler switches on.